The start-up test that opens the WorkDrive file picker taps its dashboard button with a direct performClick on a view found by id. A user cannot do that, because the button sits in the document list's header. That header appears only when the list has a document and the user drags it. The test should reach the picker the way a user does, so it proves the button really works on screen.

Right now StartUpInitializersTest launches a signed-in dashboard and calls performClick on R.id.open_wd_component. The call works even if the button is hidden or off screen. The dashboard tests are moving to tapping at real screen positions: tapInHeader, tapCategory, shownDialog and scrollAndTap in DashboardHost, with AppHost.tap underneath. This test should follow suit. The catch is that the header holding the picker's button is revealed by dragging the list, so an empty list has nothing to drag.

So before launching I add a document ("Report") to the writer server with DashboardHost.addDocument. After launching, I wait until the dashboard's lastObserverItem holds a non-empty value, which means the row is there. Only then do I tap the button through tapInHeader. Without that wait, the tap could hit an empty list and fail intermittently. Once the tap is made this way, the plain View import is no longer used and goes. The rest of the test stays as it is: it still expects FilesActivity among the started activities and still checks the private space, team folder and shared-with-me entries in the picker's sheet.